The scheme dispatcher that turns incoming scheme links into in-app navigation does not compile against the router helper. Its calls pass the tracking source under an argument name the helper functions do not declare. Several calls also name the id, item or url arguments differently from the helper's parameters. As a result every scheme jump (creator, skin, VIP, widgets, wallpapers, calendar, charging, themes, dynamic island, stickers, web, plant, topic, touch) is broken at build time. The dispatcher and the helper should agree on argument names so the build passes and each jump still carries its tracking source and jump origin.

Every branch of the `when` in SchemeTransfer forwards two tracking values to an ARouterHelper function: the local `BURYING_SOURCE` and `jumpFrom`. It passes them as named arguments, and the source is written as `BURYING_SOURCE = BURYING_SOURCE`. In ARouterHelper the parameter is declared as `buryingSource: String? = null` throughout, as in goCharging, goChargingDetails, goThemeDetail, goWebByUrl and goWidgetDetailById. Kotlin rejects a named argument that matches no parameter, so each of these call sites fails to compile. A few calls also use names the helper does not declare. goChargingDetails and goThemeDetail are called with `pid =` and `bean =` but declare `id` and `wallpaper`/`theme`. goWebByUrl is called with `webUrl =` but declares `url`. goWidgetDetailById is called with `widgetId =` but declares `id`.

There are two ways to reconcile them, and I pick a different one for each kind of mismatch. For the tracking source, the helper's camelCase `buryingSource` is the convention across the whole object and is passed on to `router(...)` everywhere. Renaming dozens of helper parameters to an all-caps name would be backwards. So the dispatcher changes and writes `buryingSource = BURYING_SOURCE` in each branch. The local value keeps its name, because only the argument label is wrong. For the other four names, the dispatcher's names (`pid`, `bean`, `webUrl`, `widgetId`) carry more meaning or match nearby calls such as goDynamicIsland's `pid =`. So I rename those helper parameters instead. The bodies change only to read the new names. The extras stay the same: "id" and "charging", "id" and "theme", and "url", "right" and "title". Dropping the names for positional arguments would also compile, but it would lose the readability the dispatcher relies on in long argument lists.

For the helpers whose definitions I am not touching, I need to check that they also declare `buryingSource` and `jumpFrom`. That covers goCreator, goSkin, goVip, goWidgetSearch, goWallpaperSubject, goWallpaperSearch, goCalendar, goDynamicIsland, goStatusStickers, goPlant, goTopicTheme and goTouch. The wallpaper-click branch calls a function I haven't confirmed either. They probably follow the same pattern, but that still needs a look. If any of them declares a different label, the build will point straight at it.

Mixing styles has to stay legal. Calls like goTopicTheme(id, params, buryingSource = ...) and goWallpaperSubject(0, id = idInt, url = ..., buryingSource = ...) put positional arguments first and named ones after. Kotlin allows that, and relabeling does not change argument order. The values passed do not change anywhere, so runtime behaviour should be identical once it builds. In goVip, the `params ?: "活动配置"` fallback stays as it is, and so does the `!YConstant.isVip` guard around it.

Renaming helper parameters has a cost. Any other caller that passes `id =`, `wallpaper =`, `theme =` or `url =` to those four functions by name will now break. I need to search the project for such calls and update them in the same change, though positional callers are unaffected. The doc comment on goWidgetDetailById describes the digit split in terms of "the id", which still reads correctly with `widgetId`.

For tests, the first check is simply that the project compiles. Beyond that, a unit test on goWidgetDetailById should pin down the decomposition from its comment: 12305 gives type 12, scale 3 and template index 5. That way the rename cannot slip an arithmetic change through. It is also worth confirming that the charging and theme detail routes still put the id under "id" and the JSON under "charging" or "theme". The web route should still send a null title or right text as an empty string. If the routing can be faked, a dispatcher test that checks the tracking source reaches the router for a couple of tabs would catch the original kind of mistake if it happens again.